When the editor screen is launched directly, for example from a test or by the system recreating it, without MainActivity having run first, the page background is never loaded and stays null. The editor should come up with the last chosen background instead of a missing one.

Right now MainActivity.onCreate reads "backgroundIndex" from the settings preferences and builds the static `background` drawable through backgroundDrawable. That is the only place it happens. So EditActivity relies on MainActivity having run earlier in the same process. A Robolectric test that builds EditActivity on its own, or a process restart that lands straight in the editor, leaves MainActivity.background null. Whatever draws the page then probably has nothing to paint or fails.

I'll move those two lines into a static helper on MainActivity that takes a Context. onCreate calls it. In its own onCreate, EditActivity calls it right after creating the score, but only when `background` is still null, so it doesn't rebuild a drawable that MainActivity already set up. I'm keeping the loading code in MainActivity rather than copying the preference lookup into EditActivity, so the key and its default of 0 live in one place. The new EditorTest opens EditActivity directly and checks that holding on a bar enters a QuarterNote. That test only works if the editor starts cleanly with no MainActivity.